The player service, along with a few neighbouring classes, has gathered redundant code that makes it harder to read and maintain. There are if/else branches that only return or set a boolean, temporary variables used once, a notification icon set twice, a vaguely named boolean parameter, and a notification "play" action wrapped in a null check. I'd like these tidied into direct, readable statements with no change to what users see. The notification should still show the same title, reciter and icons, and play, pause and cancel should still behave as they do today.

In `PlayerService`, `isPlayerEmpty` spells out an if/else that returns true or false based on `availableItems.size() <= 0`. `setNotificationOngoing(boolean b)` branches only to call `builder.setOngoing(true)` or `builder.setOngoing(false)`. `setNotification` declares `notificationTitle` and `notificationReciter`, fills them from `track.getTitle()` and `track.getReciter()`, and uses each once. It also calls `builder.setSmallIcon(R.drawable.notification_launcher_icon)` twice with the same drawable, once on each side of `setLargeIcon`. Nothing here is wrong in behaviour. It is just noise.

My plan is to collapse each case into its direct form. `isPlayerEmpty` returns the comparison itself. `setNotificationOngoing` passes its argument straight to `setOngoing`, and I'm renaming the parameter to `ongoing` so the call reads clearly. The title and reciter go straight into `setContentTitle` and `setContentText`. The second `setSmallIcon` call goes, since setting the same value again changes nothing. I'm keeping the `size() <= 0` comparison as it is rather than switching to `isEmpty()`, so the condition stays exactly the same.

The one edit that needs more care is the "com.pririlia.myquran.play" action. Today `resumePlayer()` runs only when `mediaPlayer != null`, and I want to call it unconditionally. That is only equivalent if `resumePlayer` itself copes with a null `mediaPlayer`. I still need to read its body and confirm it does, probably through its own guard, before I drop the outer check. If it doesn't, the check has to stay. The pause and cancel branches keep their `isPlaying()` checks unchanged. The same kind of tidy-up is happening in the other classes: `PlayerDatabase`, `DownloadTask`, `FragmentAyahList`, `FragmentTafsir` and `FragmentAyahSearch` lose redundant locals, parentheses and no-op calls.

For tests, the behaviour to pin down is that `isPlayerEmpty` is true for an empty list and false once an item is present. `setNotificationOngoing(true)` and `setNotificationOngoing(false)` should produce notifications with the matching ongoing flag. The built notification should carry the track's title and reciter as content title and text, with the expected small icon. Sending the play action while no media player exists must not throw.